The 清除 action in 更多设置 wipes the guess statistics and favourites but leaves the second puzzle's (exchange) statistics behind, so users still see old numbers after clearing. Also, on a fresh install, just opening the settings screen changes the stored subject colour away from the default. Clearing should reset both puzzles, and merely opening the screen should keep the colour.

Today ContextUtils.clearStaInfo clears only the "guessSta" preferences; its own comment says "guessStaExchange" is left untouched, and a FillTest case even asserts that the exchange count survives a clear. That contradicts what 清除 promises. I will make clearStaInfo also clear "guessStaExchange" and commit it, and drop the FillTest assertion that relied on the old behaviour. In CommonConfigTest I seed exchange stats via saveGuessStaInfosForExchange, click rlClear, and expect getGuessStaInfosForExchange to return its empty defaults, which is "[, 0, 0, null]", alongside the existing checks on getGuessStaInfos and getStoreInfo.

The colour problem probably comes from getSubjectColorSpinnerId defaulting to 1 when nothing is stored: the activity selects that spinner position, and the selection listener likely saves the colour for position 1 rather than the default colorBgIcon. Defaulting to 0 should line the spinner up with the default colour; I still need to confirm that position 0 maps to colorBgIcon. A test that builds CommonConfigActivity, idles the main looper so any pending selection callback runs, and then asserts getSubjectColor equals R.color.colorBgIcon pins this down.